Other keyboard code, including the Java-side action helpers, needs to read and reset the current layout and shift state directly, for example dropping a one-shot shift to off before a layout refresh. Today the layout manager keeps that state private, so those callers cannot reach it. Layout building for t9, stroke and qwerty should also go through the full layout builders, with each option stated explicitly, while producing the same keyboards as now.

Today `LayoutManager` keeps `layoutState`, `previousLayout` and `shiftState` private. Outside code can only read them through the `layout` getter and, probably, a matching shift getter. The action helper on the Java side resets a single-use `ShiftState.ON` by calling `layoutManager.shiftState.setValue(off)`, and it reads the shift with `getShift()`. That only compiles if the state field itself is reachable, so I'm making those three members public. The doc comment stays correct: only the layout and the shift are Compose state, and `previousLayout` stays a plain var, so writing to it causes no recomposition. Callers elsewhere are moving from `currentLayout()` and `currentShiftState()` to the `layout` and `shift` properties. The keyboard view is given `layoutManager.layout` rather than the state object. I need to check that recomposition still tracks layout changes there, since the getter reads `layoutState.value` inside composition.

In the layout builder, I'm replacing `buildT9Default`, `buildStrokeDefault` and `buildQwertyDefault` with `buildT9`, `buildStroke` and `buildQwerty`, passing `false` for the extra boolean. My assumption is that the default wrappers forward `false` for that flag, which I still need to confirm. If they don't, the keyboards would change visibly. Qwerty still receives `shift`. A test should build each layout id, including the `else` branch, and compare the result against the current output, and it should check that an ON shift drops to OFF on refresh while LOCKED stays.